On the "add a feeding plan" screen, the list of feeding periods can end up taking no room below the form. An entry can be counted in the list and still not be visible. Users need to see the periods they added on the default screen, and the tests should catch it when they are hidden.

Right now the test in MesPlansTest adds a second period through the detail screen and returns. It then only checks that the adapter of lvMesPlanAlimentation reports a count of 2 before saving. A count proves the data reached the adapter, but not that the ListView is laid out with any height. A list nested under a form can collapse to zero height, and the user never sees the rows. So I'm keeping the count check and adding an assertion that the ListView's height is greater than zero. The list view goes into a local so both checks read cleanly.

I'm choosing a height check over checking individual child views because it is cheap and it directly pins the failure mode. The layout itself may need a fix so the list gets space below the form, and that still needs a look. Similar height checks are going into CalculTest for lvCalculMelDonnee. CompteScreensTest is gaining a reachability helper, so the same class of bug is being covered across screens.